Collaboration areas treat a container id of 0 as a real container. An area can be created with source container 0, and deleting such an area tries to handle container 0 as if it existed. Zero should mean "no container" everywhere, like a negative id, so these cases fail cleanly instead of touching a nonexistent container.

Right now the container(int) lookup returns null only for negative ids, so 0 goes on to a real lookup. Creation rejects only a negative srcContainerId, so 0 gets through as a valid source. Delete runs the container-specific cleanup, including the isContainerTypeCatalog branch, whenever containerId is 0 or above. The cause is the same in all three places: the code treats 0 as a usable container id. It is probably the default for "unset", so all three guards have to move together. Changing only the lookup would still let creation accept 0 and let delete go into the catalog path. I keep the wflId < 0 check as it is, since nothing here says workflow id 0 is invalid.

In the console, the message after a delete should name the collaboration area plainly instead of using the generic catalog-delete resource string. Tests should cover several cases. container(0) returns null. Creating with srcContainerId 0 throws the "needs a name, a workflow and a container" exception. Deleting an area whose containerId is 0 skips the container cleanup. An id of 1 still behaves as before.